The download task classes run their work on two different executor types that share a name, one for the base task and another for the subclass. That duplication is confusing and makes the pools hard to reason about or change together. Download work should run on one shared, plainly defined worker-pool type with the same behaviour in both classes.

Today DownloadTask2 builds its executor from app.download.base.core.TaskExecutor, while DownloadTask3, which extends it, builds executor2 from app.core.TaskExecutor. Both are sized from the "thread_count" preference, default 5, with core and max set to the same count. So one object graph holds two pools of unrelated classes with the same simple name. I will add app.core.WorkerPool as a thin ThreadPoolExecutor subclass with a 60-second keep-alive and an unbounded LinkedBlockingQueue. Then I will point both fields and the local executor variable in DownloadTask3's group loop at it. I prefer this to just picking one of the existing TaskExecutors, because a class built directly on ThreadPoolExecutor makes its behaviour plain.

With an unbounded queue the pool never grows past coreSize, but the callers pass equal core and max, so nothing is lost. ThreadPoolExecutor rejects a non-positive max. There is a comment that threadCount2 can reach zero, so the preference path probably needs a look. Any other users of either old TaskExecutor still need checking before the old classes go away. A test should pin down that a pool built with n and n runs at most n tasks at once and queues the rest in submission order.